The unique-field checks in the update engine still call unique-value helpers that the shared builder no longer offers under those names, so the code no longer lines up with the library it builds against. Both single-scope and multi-scope uniqueness checks must keep reporting duplicates.

Today both validation paths ask UniqueValueBuilder for a value for the unique field. One path passes a single scope field and scope value, the other passes arrays of them. Each then compares the result with the submitted fieldValue and treats any difference as a clash, which feeds the BOFieldException. The builder now exposes this under different names: getUniqueFieldValueWithScope for one scope and getUniqueFieldValueIgnoreCase for several. So I only swap the calls and keep the arguments and the equality check as they are. I am not rebuilding the lookup inside the engine. Other classes are being moved to the shared common helpers in the same way, so this follows that pattern.

One thing needs a look. The multi-scope variant probably matches case-insensitively, while the comparison afterwards is still an exact equals. A submitted value that differs only in case from an existing row could then be flagged where it was not before. I need to confirm that this is intended. Tests should cover both paths. A unique value should pass, and a duplicate should be reported through bfe. The multi-scope path also needs a case where only the letter case differs.